The early-purchase repo screen has its own private helper that parses the entered repurchase amount and returns -1 when the text is not a number. Similar small utilities are copied across the codebase. I want this screen to use the shared number-parsing utility instead, so one implementation is kept. The validation messages and outcomes must stay exactly as they are.

The amount validation in BjhgEarlyPurchaseActivity first rejects blank input. It then calls the private static parseAmount. That method wraps Double.parseDouble, catches NumberFormatException and returns -1, so anything that does not parse ends up at the "回购金额应该大于0" toast, the same as zero or a negative number. The helper is a plain parse-with-default. Keeping a private copy in each activity is the kind of duplication I am also removing elsewhere, for example the query-building code shared between the GET and HEAD builders. So I replace the call with NumberUtils.parseDouble(money, -1) and delete parseAmount. I keep -1 as the default because any value ≤ 0 keeps the current branch. I need to confirm that NumberUtils.parseDouble catches the same exception and returns the default.

The later comparison against the maximum still uses Double.parseDouble directly. That is fine, because it only runs after the text has parsed to a positive value. A test should check four cases. Blank input gives the empty-amount toast. "abc", "0" and "-5" each give the must-be-greater-than-zero toast. A valid amount within the limit passes. An amount above the limit still fails as it does today.